The voucher type DAO code keeps its own private helper for quietly closing a ResultSet and PreparedStatement. This duplicates cleanup logic the common Hibernate DAO base class already has. I want the DAOs to share one resource-cleanup routine so closing behaviour stays consistent and is kept in one place.

Right now VoucherTypeDAO defines a private static closeQuietly(ResultSet, PreparedStatement). It closes the result set and then the statement, and swallows any SQLException. It is called in the finally blocks of the count query and the reference-check method. In the reference-check block it is called for the three rs/pstmt pairs. A second VoucherTypeDAO source carries an identical copy. CommonHibernateDAOSupport already has a static close(ResultSet, PreparedStatement) that null-checks and closes each resource in its own try. It is private, so subclasses cannot reach it, and that is probably why the copies grew.

The fix is to widen that base method to protected, delete both closeQuietly copies, and call close at every site. I prefer this to moving a public utility elsewhere: the subclasses already extend the base class, and the method stays out of the public API. I still need to confirm that the base close handles each resource independently and does not rethrow or log in a way that changes behaviour in a finally block. Null arguments, as with rs2/rs3 when a branch never runs, must stay harmless. A test should check that close accepts nulls and still closes the statement when the result set's close throws.